In the milk-data fragment, the weight-scale and analyzer read buffers are sized with a hard-coded 4096, while the reader loops cap each read at readLength. If readLength ever changes, the buffers and the reads could drift apart. Tie the buffer sizes to the read cap.

Today setUpBlackBoxInfrastructure allocates wtreadData and analyzerreadData as new byte[4096]. The weight buffer is allocated again with the same literal when the weighing state resets, just before the optional auto-tare. The comments next to both spots already say the buffers are readLength bytes, and the reader loops cap each read at readLength, so the literal only repeats that value. If someone raises readLength, the reader could try to write past a 4096-byte array. Lowering it would only waste space. I'll use readLength in all three allocations so the buffer size and the read cap share one source. That matches the related cleanup in the other activity, where array sizes of 3 now use MAX_DEVICE_COUNT.

Behavior stays the same as long as readLength is 4096, which the comment implies. I still need to check that readLength is set before setUpBlackBoxInfrastructure runs, because a zero-length buffer would break reads. A test should check that both buffers have length equal to readLength after setup and again after the weight reset.